The parser's debug application context and Windows starter port getters return null unless the port or no-browser option getter happened to be called first, because parsing is lazy. Every option getter should return the parsed value no matter the call order.

CommandLineArgumentsParser parses lazily in a synchronized init(), and its doc comment says setCommandLineArguments must come before getPort or isNoBrowser. Those two getters presumably call init(). getDebugApplicationContext and getWindowsStarterPort, however, just return their fields. If a caller asks for one of these first, it gets the field initializer, which is null for windowsStarterPort, even when the argument was supplied. The result depends on which getter ran first, and that makes for a fragile bug.

The fix is to call init() at the top of both getters, the same as the others. I could parse eagerly inside setCommandLineArguments, but that would change the contract that parsing happens once, on first use, so I'll keep the lazy design. I'll update the doc comment to say setCommandLineArguments must precede any option getter. A test should set arguments, call getWindowsStarterPort and getDebugApplicationContext first on a fresh parser, and expect the parsed values.